The ordering test helper always logs in as the same default buyer, so no test can place an order as a different stored buyer. We need a way to log in and launch as another buyer, such as one with a different delivery address, so the alternate-address ordering flow can be tested end to end.

Right now `loginAndLaunch()` in `OrderingHost` looks up the buyer record in the stub server's `buyers` store by `buyerEmailID` using the fixed `BUYER` constant. It sets that buyer on `ApplicationData`, saves credentials with `BUYER` and the buyer's mobile number, and then launches the app. A test that wants to order as `nisha@example.com` and change her delivery address through `UserProfileActivity` cannot do it, because the email is hardcoded in two places: the lookup and `saveCredentials`.

I'll add an overload that takes the email and does the same steps with it. The no-argument version will delegate with `BUYER`, so existing callers keep their behaviour. I prefer this to copying the body into the test because the device setup and login order stay in one place. An email with no matching store record would probably fail at `buyer.getBuyerMobileNuber()`. That is acceptable in a test helper. The new test should check that the order's `buyerID` and `orderDeliverAdress` reflect that buyer and the alternate address.